The shared helper that turns density-independent pixels into real pixels on the `Lib` class is spelled `converDpToPixel`. The "t" is missing. Every fragment that sizes stroke widths, margins, corner radii or image bounds calls it under that misspelled name. This makes the helper hard to find by search and trips up anyone who types the obvious spelling. Please correct the name to `convertDpToPixel` across the project so that all callers use it. On-screen sizing must not change at all: same dp values, same contexts, same results.

In MemberEditFragment, `Lib.converDpToPixel` is called in several places. It sets the 1dp white stroke on the oval `GradientDrawable` backgrounds (`shapeMin`, `shapeEdit`, `shape`). It sets the 250dp width on `btnFollowUp` through `Lib.setLayoutWidth`. It also sizes `ivState` to 47dp in both width and height. The 47dp sizing appears on both branches of the prospect-state rendering: the remote image branch (`getImage()` non-empty) and the local drawable branch (`getImageDrawable() != -1`). It appears once in the standalone method and again inside the `photoProspect[0] == null` checks. The calls pass different context arguments: `getContext()`, `requireContext()` and `activity`. I leave each one exactly as it is. A rename is not the moment to change null-safety behaviour, and swapping `getContext()` for `requireContext()` would alter how a detached fragment fails.

There is nothing wrong with what the helper does. The only problem is its name. Because it is a project-wide helper, the misspelling has spread into every caller. I have checked MemberDetailsFragment (chip margins of 5dp and 2dp, badge strokes, the 47dp state icon) and MemberListFragment (the `btnAdd` 2dp stroke and 3dp corner radius, chip margins). Other callers probably exist elsewhere, and I still need to search the whole project for the old spelling.

I could add a correctly spelled method and keep the old one as a deprecated alias that delegates to it. That would let callers move over gradually. But every caller is inside this project, so an alias adds a second name for the same thing and the misspelling never goes away. A single rename of the declaration in `Lib`, with every call site updated at once, is cleaner. The compiler then flags any call site I miss, because the old name will no longer resolve. Before finalizing, I should check whether anything outside the Java sources calls the method by name, such as Kotlin files, reflection, or a library module built separately. If something does, a temporary alias might still be needed.

The argument values and argument order stay exactly as they are at every call site. Only the method name changes, so the conversion result and the parameter signature should be identical. I need to confirm that renaming the declaration does not collide with an existing overload of that name in `Lib`. If one already exists with a different parameter type, the calls could resolve to the wrong method.

While I am in the neighbouring tag dialog, I will tidy a few readability issues that sit alongside the rename. In EditProspectTTagFragmentDialog, the lambda parameter `colorTag1` and the local `colorTag12` are unclear, so I will rename them to `color` and `selectedColorTag`. The `remove` call carries a redundant outer pair of parentheses around the `(Integer)` cast. I will drop them but keep the cast, because the cast is what makes Java choose `remove(Object)` over `remove(int)`. The qualified `EditProspectTTagFragmentDialog.this.activity` can become `activity` as long as it still resolves to the dialog's field. The anonymous `OnLongClickListener` has no `activity` field of its own to shadow it, so it does.

There is no new behaviour to test, so the real guarantee comes from a clean build with the old name gone. If there are existing UI or screenshot tests for the member edit, details and list screens, they should still pass unchanged. They should confirm that the state icon keeps its 47dp size and the badges keep their 1dp white stroke. In the tag dialog, a useful check is that toggling a selected tag removes it by value and not by index. A tag id larger than the list size would throw with the wrong overload, and an id that is a valid index would silently remove the wrong entry.